The user-info callback in SetupPresenter decides whether to save the returned user with a call to `j.b(bean)`. From that name nobody can tell what the check does. The check should read as the plain "bean is not empty" test it stands for, with its behaviour unchanged, so the save condition is clear to maintainers.

In the getUinfo success handler, SetupPresenter only logs `bean.isvip` and builds the repository to store the user when `j.b(bean)` passes. The comment above it says the user is saved only when the bean passes this check. I take that to be the utilcode "not empty" test on the object. The unclear import `com.blankj.utilcode.util.j` hides that intent. I will call `ObjectUtils.isNotEmpty(bean)` from the same utilcode package and swap the import to match. I will not write a hand-made null check, because isNotEmpty also treats empty collections, strings and similar containers as empty. Keeping the library call keeps the behaviour identical for those cases.

The same cleanup is under way elsewhere: Flurry calls are moving to `FlurryAgent.logEvent`, and the guide dialog listener is being renamed. Any other use of `j` in the project probably still needs a look. A test should pin down that a null bean skips the save and a populated bean triggers it.